The account job tests repeat themselves. One test signs a number in, logs out, signs another number in and checks that the orders link opens the orders screen. Another test follows almost the same logout-and-sign-back-in path to check that the cart is kept apart. This duplicates setup and costs run time. Separately, the prescription order test builds its own account home screen inline instead of reusing the account tests' helper. The wanted outcome is the same coverage with less duplication: one logout scenario that checks both the cart and the orders link, and one shared way to open the account home screen.

Right now AccountJobsTest has afterLogoutAndANewSignInTheOrdersLinkOpensTheOrders. It signs in 9876500003 and asserts that account(R.id.accountLogout) lands on OnBoardingActivity. It then signs in 9876543210 and asserts that orders() opens OrdersActivity. Right beside it, afterLogoutTheNextGuestSeesNoneOfTheNumbersCart already signs in, logs out through the same account(R.id.accountLogout), lets a guest skip onboarding, and signs the number back in to find the cart item again. The two share a prefix, and the second one never checks where logout lands. I'll fold the first into the second.

In the cart test I'll assert that the activity returned by logout is OnBoardingActivity before pressing skipButton. After the cart item "Nuvita C 500 Chewable Tablet" shows up again, I'll assert that orders() opens OrdersActivity. One difference needs care: the old test signed a different number back in, while the merged test re-signs the same number. So the orders check now covers sign-in after logout, not a switch of account. That seems acceptable, because the point is that the orders link works for a fresh session after logout. The Javadoc grows to describe the orders link too.

PrescriptionOrderJobTest builds a NavigationActivity with a "FROM" extra of "my_account" by hand. That copies exactly what the private home(String route) in AccountJobsTest does. I'll widen home to package-private so the prescription test can call AccountJobsTest.home("my_account"). I'll type its result as Activity, since it only calls findViewById and passes it to ServerTests.next. The RuntimeEnvironment import there then goes unused and should be dropped.

The merged test should pin down three things: logout lands on onboarding, the guest sees an empty cart while the signed-in number gets its cart back, and the orders link resolves to OrdersActivity afterwards.